The Robolectric launch harness that drives the app from a step script falls short of the flows we now need to walk through. It cannot reach a list that has no id, such as a popup menu's rows or a RecyclerView. It cannot reorder rows by dragging, and it cannot fire a system broadcast like screen-on. Relaunching an activity with clear-top and single-top stacks a duplicate instead of reusing the existing one. Each start of a service builds a fresh instance. Toasts and posted notifications never show up in the final report. The harness should behave like the phone in these cases and report what the user would see.

Right now `Launch` keeps a stack of `ActivityController`s. Each time an activity is started it builds a new one with `Robolectric.buildActivity` and calls `setup`. For a started service it calls `Robolectric.buildService(cls, service).create().startCommand(0, 1)` and keeps no reference to it. `find` resolves a spec either by resource id or, when it starts with "text=" or "desc=", by walking the views. `findText` strips a fixed five characters with `substring(5)`. `click` and `longclick` both go through `clickable(find(arg))`. The `item` and `type` verbs split on the first "=".

Apps that relaunch their main screen with FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP expect that instance to get `onNewIntent`, and the activities above it to close. Today the harness stacks a second copy instead. I'll walk the stack from the top and look for an unfinished activity of the same class, but only when both flags are set. If one is found, I finish everything above it, call `newIntent` on its controller, and return. Services have the same kind of gap. On a phone a started service stays alive and later starts reach the same instance, so any state it holds would be lost if every start made a new one. I'll keep a map from class to the running `Service`. The first start builds, creates and starts it, and later starts call `onStartCommand` directly on that instance.

For lists without an id I'll add a "class=" prefix that matches `getClass().getSimpleName()`. `findText` then has to cut at the first "=" rather than at five characters, because "class=" is six. That creates a problem for `item`: in "class=RecyclerView=2" the first "=" belongs to the spec. So `item`, and the new `drag` verb, have to split on `lastIndexOf('=')`.

Clicking a popup menu row by its text finds a TextView that is not itself clickable, and the click is handled by the AdapterView around it. So `click` climbs the parents until it finds a clickable view, stopping before an AdapterView. If nothing clickable is found and the parent is an AdapterView, it calls `performItemClick` with the row's position. Otherwise it falls back to `clickable(...).performClick()` as before. For `longclick` I'll climb to the first long-clickable ancestor. The edge case there is a row whose long-press is wired on a container, not on the text that was found.

`drag:ID=F>T` dispatches a real touch sequence to the list. It starts with a down at the centre of child F, then `settle(2000)` so the long-press timeout fires. Then come ten interpolated moves toward child T, each followed by `settle(200)`, and finally an up at T. I'm using child indices, so this only reaches rows that are laid out on screen, which is fine for the short lists in play. `broadcast:ACTION` just sends an `Intent` with that action through the application. The class javadoc needs these verbs and the "class=" form described.

At the end the report should also print the latest toast from `ShadowToast`, since a toast is not a window the root walk can see. It should also print each notification from the shadow `NotificationManager` as its title and text. To check all this, a script should relaunch the main activity with clear-top and confirm it prints "(new intent)" and no second setup. It should start a service twice and confirm it is one instance. It should also click a popup menu row by text, address a RecyclerView through "class=", and confirm the notification lines appear after a screen-on broadcast.